MoveRequest's src and dst coordinates are typed as Cell. The new match-3 game-state controller works in GridCell positions from the Game package. Because of that mismatch, a swap request can't be built from the board's cell type without converting first. The move request's source and destination should take the grid cell type used everywhere else in the game protocol, so the controller can send swaps directly.

Right now MoveRequest keeps src_ and dst_ as Cell. Its private setSrc and setDst, and the Builder methods that wrap them, accept Cell only. The new controller imports GridCell alongside MoveRequest and the other Game messages, and it probably builds move requests from GridCell values when the player swaps two candies. With the current signatures it would need a separate Cell per swap or an adapter, and that keeps two coordinate types for the same concept. I'd rather retype the fields, the setters, the builder methods and the field javadocs to GridCell. Field numbers 1 and 2, the bitField0_ flags, the null check through getClass and targetUid_ all stay as they are.

Anything else in the project that calls setSrc or setDst with a Cell, or reads src_/dst_ through getters or the serialization path, still needs a look. Any schema or parsing code for these fields must agree on GridCell too. A test should build a MoveRequest with two GridCells and a target uid, then check that the values come back intact and that the presence bits are set.